When a feeder bus route row is reused for an item with no feeder values, or whose values are missing, it still shows the inner rows from the item it showed before. Such rows should show an empty inner list so no stale route data appears.

Right now the observer on the view model's getValues() only passes a list to the inner adapter's changeData when the list is non-null and non-empty. An empty or null emission is ignored, and the existing comment even says the inner adapter keeps whatever rows it last showed. Because this view holder is recycled, that leftover content comes from a different route. The cause is the guard itself, not the adapter.

I want every emission to reach the adapter. An empty list can go straight to changeData. A null value gets a fresh empty ArrayList, so the adapter probably never receives null. I am not hiding the inner RecyclerView instead, because that would leave stale data in the adapter and need visibility resets elsewhere. Reusing changeData needs no other changes beyond an ArrayList import. I still need to check that changeData copies or replaces its backing list rather than holding onto the argument. A test should bind a holder to an item with values, then to items with an empty list and with null, and assert that the inner adapter's item count drops to zero each time.